Tile projection math only knows a fixed whole-world layout chosen by EPSG code. Tile rows and columns cannot follow a layer's real tile-matrix extent. Yandex's World Mercator (EPSG:3395) grid should be computed against its actual projected extent. Its tile indices must stay correct.

Today `Projection` is built from an SRID alone, either through its constructor or through `lookup`. `lonToTileX` scales degrees over 360. `latToTileY` takes the spherical Mercator log-tan and subtracts the ellipsoid term only when `srid == 3395`. Everything assumes a world-spanning square grid, so a layer whose tile matrix covers a different extent has no way to say so. I want the projection to hold the extent, meaning min/max X/Y in metres plus the SRID. Tile X and Y then come from projected coordinates using the WGS84 semi-major axis, measured from the top-left corner, with Y counted from the north. The `srid == 3395` branch is dropped, because the class now models only ellipsoidal World Mercator. Layers without a projection probably already use spherical math elsewhere, and that needs a check. The Yandex init has to pass an explicit world extent of ±2.0037508342789244E07 instead of calling `lookup(3395)`.

In the test, the `new Projection(3857)` assertion no longer makes sense and would not compile, so it goes away along with its import. The Yandex checks stay and should still hold: SRID 3395, row 321 and column 619 at zoom 10 for Moscow. Those values pin the bounds arithmetic, especially the easy-to-swap argument order of top-left (minX, maxY) followed by bottom-right (maxX, minY).